In the "related to me" list screen, paging can get stuck. When a load-more request fails or returns nothing, the page counter still moves ahead, so the next attempt skips a page. Also, if the loaded count overshoots the reported total, the list never shows "no more data" and load-more stays active. Paging should stay consistent and stop cleanly at the end.

The response callback only handles the success branch. On failure nothing happens to PAGEINDEX, which was probably increased before the request went out, so a failed load-more permanently skips a page. I roll PAGEINDEX back by one in the non-success path, but only when it is above 1, so a failed first load or refresh never sends the index to 0. I still need to check where PAGEINDEX is incremented, so I'm sure the rollback mirrors it exactly once per request.

The end-of-data check compares Num == dataList.size(). If the server total changes between pages, or a page returns duplicate rows, the size can jump past Num. The equality then never matches, so doneMore, showBottomView and setIsCanDoMore(false) never run. Changing it to dataList.size() >= Num covers the overshoot case. A test should check that a failed page-2 request leaves the index at 1, and that a size above Num disables load-more.